In AccessUpdater, the memberAccess and incomePlan updates cast the flow's current state to CategorySyncState and copy it as that type. The flows these paths update hold the service form's UI state, so the cast is wrong. Both updates should copy the correct state type.

Both branches of AccessUpdater loop on a MutableStateFlow. Each reads the value, builds a copy with one field changed and calls h to swap it in. One branch sets memberAccess with mask 1535 and the other sets incomePlan with mask 1023. The comment says those masks differ only in bit 9, matching the difference between which of the two arguments is passed. The copy, though, is done through CategorySyncState, casting the current value to it. If the flow actually holds a ServiceFormUiModel, that cast fails at runtime. Even if it didn't, it would put the wrong model into the flow.

The fix is to cast to ServiceFormUiModel and call ServiceFormUiModel.copy in both branches. I keep the argument lists and masks as they are, because the comment ties them to a copy with this exact shape. I still need to confirm that ServiceFormUiModel.copy takes the same positional parameters, and in the same order, so that memberAccess and incomePlan land in the right slots. A test should drive each branch against a flow seeded with a ServiceFormUiModel. It should check that only memberAccess or incomePlan changes and that the function returns ml7.a.